When Vault is installed but no permissions provider is registered, the plugin breaks. setupPermissions throws on a missing registration, and /list fails when it tries to show a player's group. Economy-only setups should still hook up and show balances. Handled commands should not report failure.

Right now setupPermissions calls rsp.getProvider() directly, but getRegistration returns null when nothing provides net.milkbowl.vault.permission.Permission. On a server with Vault and only an economy plugin, that throws before the method can return false. The player-list lore code then calls permission.getPrimaryGroup whenever players.vault.show_group is true and useVault is set, so a null permission fails there too. I'll null-guard the registration lookup and also require permission != null before adding the "Group:" lore line. Balance display is gated independently, so it still works without a permissions provider. I prefer this over disabling useVault entirely, because economy alone is still useful. onCommand ends with return false. Bukkit treats that as "show usage", so I'll return true for commands that were handled.

The test should register only an Economy provider. It should check that the "Hooked up to Vault." message still appears and that getEconomy() is non-null. It should also check that /list, with one player, includes the ", Money: $1.0]" lore without failing.